The escort navigation screen should not need a location fix, a destination, progress data or a status message before it can be shown. It needs to open in full-screen, and draw its map panel and action buttons, while any of these are still unknown, for example before the first GPS fix arrives. That way the user can still reach the panic and finish actions straight away.

Right now EscortNavigationBoxContent is a private class. Its position, destination and progress are non-null NavPoint and NavProgress, and status is a non-null String. So the full-screen content cannot build it unless every value already exists. The enclosing EscortNavigationScreenContent and the map content are moving to nullable values, and the navigation data state is becoming MutableState<EscortNavigationData?>. This class has to accept the same nullable types, or it becomes the one place that still forces a value to be present. I also make it internal, so the screen content can construct it and invoke it with with(...) { invoke() }.

The map panel and the action row are now built in two steps. First I construct the panel or actions object from its data. Then I call it with the layout modifiers: EscortMapPanel(...)(modifier) and SafetyActionsContent(...)(first, second, compactActions). This separates what is drawn from where it is placed. The action label logic stays as it is, so completionInProgress still takes priority over vigilance.

EscortMapPanel and SafetyActionsContent must accept nulls all the way through to the map view. EscortMapView's nullable properties suggest this already holds, but I still need to check. A test should compose the box with null position, destination, progress and status and check that it renders without a crash. It should also check that the action button shows the validation label while a completion is running.